The meter value row keeps its text watcher as a custom watcher class. Other rows, such as the radio option input, are moving to the platform `TextWatcher`. This row should accept any platform watcher so its binding code stops depending on the project-specific wrapper type.

`MeterValueViewHolder` stores its input listener in the `textWatcher` field, typed as the project's `TextChangedWatcher`. On rebind it detaches the previous watcher before setting the text, so programmatic updates are not reported as edits. The only things it does with that object are pass it to `editText.removeTextChangedListener`, a null check and a reset to null. None of that needs the custom type. `EditText` only deals in `android.text.TextWatcher`. Alongside, the radio option row now reads its listener as a plain `android.text.TextWatcher`, so keeping a bespoke type here is inconsistent.

I change the import, the field type and the local in the detach step to `TextWatcher`, and leave the logic alone. Whatever code assigns `textWatcher` probably still builds a `TextChangedWatcher`. That works as long as it implements `TextWatcher`, which I need to check, along with any other readers of the field that expect the old type. A test should confirm that rebinding a row removes the old watcher, so setting the value text fires no change callback, and that a new watcher is attached afterwards.